The model classes name their JSON fields with a `JsonKey` annotation that comes from different packages in different files (`json`, `serialization`, `bb`). The app's serializer is Gson, so these names should be declared the way Gson reads them. Every model should use one consistent annotation, so that the wire names like "completion_date" or "is_refback" map to their properties and nothing silently comes back null.

Right now `AvailableTransaction` imports `json.JsonKey` and tags each constructor property except `isChecked` with it, for example "completion_date" on `completionDate`, "is_refback" on `isRefback`, and "error" on the overridden `withdrawError`. `TrainingCourse` and `AnswerCheck` import `JsonKey` from `serialization` or `bb` instead. That inconsistency is the problem. Gson only honours `com.google.gson.annotations.SerializedName`, so any snake_case key that relies on these annotations probably falls back to the Kotlin property name. I'm swapping the import and every annotation to `SerializedName` and keeping the exact same key strings, so the wire format stays unchanged.

I'll leave `isChecked` alone with its `@Transient` marker and its default of true. I won't change the Parcelize setup or the `WithdrawErrorHelper` conformance. The same swap applies to `StartVisit`, `Answer2`, `TrainingCourse`, `AnswerCheck` and the rest. `AnswerCheck` keeps its `@field:` use-site target. The "≈" key in `StartVisit` looks odd, but I'll carry it over verbatim. A test should parse a sample payload into `AvailableTransaction` and assert that `completionDate`, `isRefback` and `withdrawError` are populated. It should also check that `isChecked` keeps its default. I still need to confirm that the old `JsonKey` classes have no other users before they can be dropped.